The codebase logs through an in-house Timber wrapper at ch.pelrobex.PelroBex.domain.utils.log. We want every caller to use the standard timber.log.Timber library instead, so the project has one logging entry point. The ad repository also still calls the deprecated toUpperCase() and should stop.

Many Kotlin and Java files across domain, data, ui and v4 import Timber from ch.pelrobex.PelroBex.domain.utils.log. AdsRepositoryImpl is one of them. My goal is for them all to import timber.log.Timber directly. Call sites such as Timber.d or Timber.e probably need no edits, since the in-house wrapper likely mirrors the library API. I still need to check for any wrapper-only method the callers use. I also need to confirm the timber dependency is declared for every module that now imports it, including the domain module. Once nothing imports the wrapper, it can probably be deleted. I'll check that no tree planting or DI setup depends on it.

While editing AdsRepositoryImpl, I'm also replacing the deprecated language.toUpperCase() with uppercase(). That keeps the placement-name format from the example, "list" plus "de" giving "list_DE". One difference matters: uppercase() uses the invariant locale, while toUpperCase() uses the default locale. That removes locale surprises such as Turkish dotted i. A test should pin that createAd builds "list_DE" for placement "list" and language "de", and that it reuses one placement per name.